If a sleep timer is started while an earlier countdown is still pending and has not ticked yet, the earlier one keeps running next to the new one. It stops playback at its own, earlier time. Starting a timer should replace any pending countdown, so playback stops only when the timer the user last chose runs out.

In PlayerService, startTimer probably only cancels a countdown that is already ticking. A countdown that was scheduled but has not fired its first tick slips past that check, so two countdowns end up running. The first one ends playback early. I'd rather make each start cancel whatever countdown is pending, ticked or not, than add guards at the callers. The service is the one place that owns the timer, so callers should not have to know what state it is in. Separately, playOrPauseTrack runs prepareForPlayback even when it is only pausing. A pause should skip the call check, the way pauseTrack already does, so I'll short-circuit on isPlaying().

TimerTest should pin down the race directly. It calls service.startTimer(1000) just before clicking start with the picker at 2 seconds. After about 1100 ms the service must still be playing, which shows the 1-second countdown was dropped. After another 1000 ms playback must have stopped, the seconds picker must be back at 0 and the button must read "Start" again. The settings status should still show "On" while the timer runs.